The receiver-address loader uses awkward, generated-looking names: a constructor parameter called paramWeShopReceiverAddressMgtView, and locals such as localAddressListResult, localBuilder and localException. This makes a small, already confusing class harder to read and review, and it does not match the naming the rest of the address and cart code is moving to. The wanted outcome is that the class reads with short, descriptive names while the behaviour stays exactly as it is today: same loading, same dialog, same error handling.

Right now the loader takes the management view in its constructor and stores it in the field view. In run it loads addresses through AppUtil.loadReceiverAddresses, using the view's activity as the Context. When the status is successful and hasData is set, it stores the result and shows the list. A successful result without data just returns. When the status is not successful, it posts an AlertDialog to the UI thread that shows the status message and a neutral button. Any exception is printed and nothing more. All of that is fine. The only problem is readability.

This is purely a renaming pass. The parameter becomes view, and the assignment has to become this.view = view because the parameter now shadows the field. The result becomes addressListResult, the dialog builder becomes builder, and the exception becomes e. addressListResult must stay final because the anonymous Runnable still reads its status message. I am deliberately keeping the numeric resource ids, the control flow and the comments unchanged. Turning the ids into R constants or restructuring the error path would be a separate change with its own risk. The companion adapter and the cart loading task get the same treatment so the naming is consistent.

The one real hazard is the shadowed field. If I forget the this qualifier, the field stays null and every later call fails inside the try, and those failures are only printed. A quick check is to open the address screen and confirm the list still appears and a failed load still shows the dialog. Otherwise, compiling is enough.